The binding classes for our expression-free layouts (activity_drawsign, its landscape variant, activity_drawsign1, fragment_me) each carry an identical copy of the dirty-flag handling: invalidation, pending check, variable and field-change stubs, and an executeBindings that only clears flags. The landscape impl also duplicates the portrait one entirely. I want one shared implementation, so a fix lands once and every layout behaves the same.

ActivityDrawsign1BindingImpl keeps a private mDirtyFlags starting at all ones. invalidateAll sets it to 0x1 and calls requestRebind, hasPendingBindings reports non-zero, setVariable and onFieldChange always return false, and executeBindings just zeroes the flags. The constructor ends with invalidateAll(). FragmentMeBindingImpl and ActivityDrawsignBindingImpl repeat this word for word, and ActivityDrawsignBindingLandImpl copies the portrait impl's id map and view casts too. Moving this into each layout's abstract binding class would still leave three copies, so I am putting it in a single abstract ViewDataBinding subclass. The layout binding classes, including ActivityDrawsign1Binding, then have to extend it and pass the local field count through, and that still needs a look. The landscape impl can simply extend the portrait impl, since the views share ids.

The constructor's invalidateAll() call now resolves to the inherited method. The flag field is initialised during the base constructor, so it is set before that call. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, that setVariable returns false, and that the landscape binding exposes the same four views.